The number-formatting code in NumberLabel checks how much text has been written so far by reading a field named `b` on the string builder. That name is cryptic and hides what the checks mean. The field should have a readable name that says it holds the current length.

NumberLabel builds a grouped number from the top down: billions, then millions, thousands and the remainder. At each step it asks whether anything has been written yet. If text is already present, the group is written padded with `h(current, 3)`. If not, it is written plainly with `g(current)`. Those checks read `string.b > 0`, and `b` is the builder's current length. The name says nothing, so a reader has to work backwards from how it is used.

I am renaming the field to `length`. That changes the declaration in the builder class and every place that reads it, so the other users across the project need a look too. The billions branch above these checks probably uses the same field and should be updated with them. I am leaving the unclear method names `h` and `g` for a separate pass. Behaviour must stay the same, so a test should check that formatted output is identical for zero, for values just above and below each thousand boundary, and for values with inner zero groups that need padding.